Right now only the content tests send the app's Apache DefaultHttpClient requests, such as the HEAD check before opening a page, through the stub backend's proxy. Other backend tests, like the new shared-link and web-page tests, would let those requests go to the real network and fail or hang. Every backend test should route the app's Apache HTTP calls through the test proxy, with nothing set up per test class.

Today ContentTest carries its own Robolectric @Config. It instruments org.apache.http.impl.client. and registers a ProxiedHttpClient shadow of AbstractHttpClient. That shadow overrides createHttpRoutePlanner to return a ProxySelectorRoutePlanner built from the client's scheme registry and ProxySelector.getDefault(), so DefaultHttpClient follows the proxy the harness installs. BackendTest already starts the stub server and points the app's HTTP proxy at it, but HttpURLConnection is the only client that honours that. The other subclasses therefore get no Apache routing. A test that opens a link and waits on Activity_WebView, or any other flow that does a page check, would miss the stub.

I'll move the shadow class and the @Config from ContentTest onto BackendTest itself. Robolectric applies class-level @Config to subclasses, so every backend test picks it up. I could copy the config into each class that needs it, but that is the per-class setup that caused this gap. ContentTest then drops its annotation, the nested class and the now-unused imports. ProxySelector, the Apache types and the Robolectric annotations go over to BackendTest. The doc comment on BackendTest should also say that page checks go through the same proxy. A test should pin down that a link opened from a subclass other than ContentTest loads its URL in the web view with the login token cookie set.